Several GameCanvas helpers and fields are named for what they seemed to be, not for what they do. The menu code calls a "width" helper to size box heights, and it calls a "recalc width" routine after rebuilding a list when what gets recomputed is item height. The start animation draws a "preview frame" that is really the sliding backdrop. Anyone reading or changing the menu screens is misled by these names, and the test harness names are just as confusing. The wanted outcome is names that match behaviour, with no change at all to what the game does.

In MenuScreens, the slot-picking code sets boxHeight from GameCanvas.glyphWidth(...), both for the slot's item id and for an entry of slotSequence. Yet the value is used as a height. The list refresh routines (the one that resets LIST_MENU, refreshListNames, refreshItems) end by calling recalcItemWidth, but what they need recomputed is item height. MODE_START_ANIM calls drawPreviewFrame with a y that goes from 22 up to 160 over seven frames. The comment calls this "the preview frame", although it is the backdrop that slides down. GameCanvas is already moving toward names like previewImage/loadPreview for the /bN images and itemHeight/itemWidth for slot bounds. That makes "preview" a poor word for the backdrop, which would now clash with the real preview.

My plan is to rename at the call sites to textHeight, recalcItemHeight and drawBackdrop, and to fix the comment beside the start-animation exit check. I'm not adding wrappers or keeping the old names as aliases. A second name for the same routine would just keep the confusion alive. Every argument and every computed expression stays exactly as it is. Only identifiers change, so behaviour should be identical, including (160 * frameCount) / 7 and the leave-after-7-ticks check.

This has to land together with the GameCanvas declarations, or the file won't compile. That means the renamed methods and fields, including pauseOnHide, resetSavedData, countBackgrounds, chosenTextPage, itemHeight/itemWidth and selectedWidth. The Host state dump and PageTest/NavigationTest also need to use the new field names. After that I should search the project for any leftover callers of the old names. The tests are what pin this down: the page choice survives a restart under "chosenTextPage", text scroll clamps to itemHeight minus content height, and a wide entry swings to itemWidth minus selectedWidth and back.